Several procedures copy the incoming `entity` parameter into a throwaway local (`_entityTo`, `_ent`, `_ent1`) or wrap it in a bare block before using it. This adds noise and makes teleport and command code harder to read. Such code should use `entity` directly, and teleport and command behaviour must stay exactly as it is now.

In the cut-SFX entity tick procedure, `_entityTo` is just `entity` under another name. It is used to call `m_6021_` with the owner's coordinates. It is also used for the `instanceof ServerPlayer _player` check before `f_8906_.m_9774_`, and for the `m_146908_`/`m_146909_` yaw and pitch passed there. Nothing ever reassigns `entity` or the alias, so every use can refer to `entity` directly. The owner lookups, done repeatedly through the anonymous `getEntity` objects, stay untouched. The earlier Player check still guards them against null. I'm not merging those lookups into one cached owner, because that would change the behaviour if the owner vanishes between calls. This is only a cleanup.

The same pattern shows up elsewhere and gets the same treatment. AbilityDash, Ability1 and Ability2 drop the `_ent` aliases and the bare scoping blocks around them, and the Ratio effect tick drops `_ent1`. In Ratio I also rename `_target0` to `_owner`, because it holds the owner. In Ability2 I drop the `tickMult` local, which is declared at the top and probably has no later use. I'll check that before deleting it. Removing a scoping block could clash with a pattern variable such as `_l` or `_serverPlayer` that now lands in the wider scope, so the build has to confirm that. A test or manual check should show that the teleport still lands at the owner's x, y and z, and that a server player keeps its own yaw and pitch.